The widget header block and the visualization screens it serves take their size-related input as a bare Long, so nothing stops a caller from passing the wrong number. They should take the widget's dimensions as a proper Dp size so callers pass real width and height values.

Today `GlanceHeaderBlock(title, subtitle, color: Long)` takes a Long as its third argument. When both title and subtitle are null or empty it draws nothing, not even the timestamp line. Otherwise it lays out a header with zero bottom padding. The parameter is named `color`, but it is unclear what the Long means. It is probably the size value threaded down from `VizScreen` and the log table classes, whose `widthSpec` and `nrqlTimeString` are also Longs. A raw Long carries no units and no width/height split, so any number type-checks.

I'm moving this parameter to Compose's `DpSize` and importing it. `VizScreen`, `LogTableViewContent` and `LogTableViewRestart` move to `DpSize` at the same time, so the whole chain uses one typed value. I'd rather do that than keep a packed Long and decode it at each use, which would scatter conversions around. Every call of `GlanceHeaderBlock` has to pass a `DpSize` now. The table content calls it, and other call sites still need a look. The parameter name stays `color` for now. That name is misleading and worth revisiting.

A test should pin down two cases. With both title and subtitle empty, the block still renders nothing for any size. With a title or subtitle present, the header renders given a `DpSize`.